Searching for active users by surname through the Organization facade does not behave the way the admin search does: a plain or partial surname should find the matching active users, and cancelled users should be left out. We need this fixed and covered by tests. Those tests also need to create a task for the case worker, which today only the task-allocation-blocking test can do.

In UserTaskAllocationBlockingTest, createTask is a private static helper. It builds a TaskCreateDetails assigned to the user "caseworker", sends it through the class's own short-form `call("TaskManagement.create", ...)` and then runs JMSLiteEngine.runPending so the queued work completes. Because it is private and relies on that local `call` wrapper, no other test class can reuse it. The new surname-search coverage in OrganizationTest probably wants a case worker with a task, for example to check what happens when a user is cancelled, since CancelUserKey is now imported there. Copying the helper would mean two versions of the task setup that could drift apart.

I am making createTask package-private and passing the ServerCalls instance in explicitly, rather than lifting the `call` wrapper into a shared base class. OrganizationTest already uses `server.call` with fully qualified interface names, so the helper should use the same form: "norvora.core.facade.intf.TaskManagement.create". It keeps the runPending step, so callers get the same synchronous result. Both existing call sites in this class, the one inside assertThrows and the one after clearing the block, need to pass `server`. The blocking test should behave exactly as before: it is refused with ERR_CREATE_TASK_SET_ACTIVE_TASK_ALLOCATION_BLOCKING_PERIOD while the block is active, and the task reaches the inbox once the block is cleared. The Organization tests then pin down the trimmed, case-insensitive, partial surname match and the exclusion of cancelled users.